Image-loading helpers are called through a utility class named ImageUtils2, and some callers use UiUtils for the same job. The name says nothing about what the class does, and mixing two entry points makes call sites hard to read and search. Every caller should use one clearly named image-loading utility, with behaviour unchanged.

SkuUserItemView.bind sets the name text, loads the avatar through ImageUtils2.loadImage(url, avatarView), and toggles the badge icon when badge equals 1. Nothing about that logic is wrong. The trouble is the name: "ImageUtils2" reads like a leftover copy and hides its purpose. Elsewhere, TopicListAdapter calls UiUtils.loadImage with a size argument to do the same thing. I am consolidating on ImageLoadUtils and keeping the method names loadImage, loadImageSized, loadImageThumb and loadImageWithHolder as they are. That way each ImageUtils2 call site only changes its class reference. I am not adding an alias class or keeping ImageUtils2 as a deprecated wrapper, because that would leave two names in use, which is exactly what this cleanup is meant to end.

This file needs only two edits, the import and the call inside bind. The arguments and the visibility logic stay the same. The same swap has to happen in every other caller: the detail fragment, the avatar layout, the adapters and the goods holders. While working there, the view's setFitSize becomes setWidthFromRatio. Once the class is renamed, any caller I miss will fail to compile, so the build itself is the main check. A test should probably confirm that avatars still load and that the badge visibility still follows the badge value.